The term-deposit profit model's fields should bind to the capitalised keys the service sends ("Tenure", "YearlyRate", "IsMonthly" and so on). Today they carry an unclear annotation that JSON parsing probably ignores, so they may come back empty and profit tables show blank rates.

ProfitArray marks tenure, yearlyRate, tenureValue, maturityValue, isMonthly and currency with setProductQuantityAllow, imported from x. The purpose of that name is unclear, and nothing suggests Gson reads it as a key mapping. If it does not, Gson probably falls back to the Kotlin property names, like "tenure", which won't match the capitalised response keys. Each field would then keep its empty-string default. I am switching to Gson's SerializedName with the same key strings rather than renaming the properties to match the wire keys, because that would ripple through every caller.

isProfitCalculate stays unannotated. It is keyed by its property name and is probably set locally, so I only update the doc comment to say SerializedName. The same swap is needed across the other models that share this annotation, such as FCYCurrencyModel, PledgeDetailListModel and CustomerCasesModel. A test should parse a sample payload with all six capitalised keys, assert each field is filled, and check that isMonthly stays a string. It should also check that serialising emits the same keys.